Each time the message fragment's view is set up, it registers its poll broadcast receiver with the activity again, even when the receiver already exists. This piles up duplicate registrations, so one broadcast can be handled more than once, and it may leak. The receiver should be registered only once.

Right now the fragment creates `mPollGetBroadcastReceiver` lazily inside a null check. It then builds an IntentFilter for the PollGetBroadcastReceiver action and calls `getActivity().registerReceiver` unconditionally, after the `mHttpUtil` setup. If this setup method runs again on the same fragment instance, for example when the view is recreated in a pager or after back navigation, the field is no longer null. The same receiver instance is still handed to `registerReceiver` again. That probably causes duplicate deliveries or duplicate processing of poll results.

The smallest fix is to move the filter creation and the registration into the existing null-check block. Then registration happens exactly when the receiver is first created. I could also track a separate "registered" flag, but the null check already captures that state. I still need to check whether the fragment unregisters anywhere. If it unregisters without nulling the field, later re-creation would skip registration, so unregister and the field reset should be reviewed together. A test should create the view twice and confirm that a single broadcast reaches the receiver once.